On the Follow tab, the Playlist page does not show the signed-in user's own playlists. Opened there, it should list the user's movie and capture playlists, so that the playlists a user keeps are reachable from their Follow tab.

Today UserPlaylistsFragment submits both the movie and capture requests with channelId.orEmpty(). On the Follow tab there is no channel id, so it passes an empty string. The request then probably goes through a channel-scoped path that has no channel, such as the external playlists endpoint, and the user's own playlists never appear. I want a missing channel id to mean "me". So I pass the nullable channelId through to the use cases and do not turn it into an empty string. The use case or API layer then still needs a look: it has to call users/me/playlists with the right playlist_type when the id is null and keep the channel path when an id is present.

In the Follow tab test, I sign in, answer the movie request with a fixture and the capture request with an empty body, and then open the Playlist page. The test then asserts three things: users/me/playlists is requested with playlist_type=movie, the external playlists endpoint is not hit, and "Best runs" from the fixture is rendered.